The moment screen has no lasting record of when the user last read their moment likes and comments. After a restart, the read state is gone, so items already seen can be treated as unread again. Both read times, in server time, should survive app restarts.

ProfilePrefs is a PrefGroupImpl that currently holds only boolean prefs, such as playListOpen, so it has nowhere to keep a timestamp. Whatever tracks the last-read points for moment likes and comments probably keeps them in memory only and loses them on restart. That is why the unread state comes back. I plan to add two LongPref fields to this group, one for likes and one for comments, with keys "last_like_read_time" and "last_comment_read_time". I will make them final and initialise them inline with `this` as the group. I do not want them left unassigned like the flag fields that the constructor's comment mentions. I keep likes and comments separate because the user can read them at different times.

The values should be server times, not device clock times, so that comparisons with server timestamps stay consistent. The code that reads and writes these values still needs to be wired up elsewhere. I also need to check what LongPref returns when nothing has been stored yet, probably zero, which would mean "everything unread". A test should write both values, reload the prefs, and check that each comes back on its own without affecting the other.